The table-jobs tests carry their own copy of the routine that runs a query and turns each result row into a "|"-joined string. The object-jobs tests have essentially the same routine. Keeping two copies invites drift. The tests should share one implementation without changing what either produces.

TableJobsTest.rows opens a Statement on the connection of its _db fixture, runs the query, and builds one string per row. It joins the columns with "|" and loops from column 1 to getColumnCount. ObjectJobsTest.rows(String connect, String sql) does the same walk, but it opens its own connection through UltraLiteStandIn.connect and closes it afterwards. I can't call that helper from TableJobsTest. It takes a connect string, and the fixture's connection belongs to _db, so the helper must not close it.

So I'll split the ObjectJobsTest helper. A new overload takes a Connection and closes only its Statement and ResultSet. The existing String overload keeps ownership of the connection it opens and delegates to the new one. TableJobsTest then passes _db.getDatabase().getConnection() to the new overload, and its ResultSet import goes away. The tests should still show identical row strings in both classes. The fixture connection also has to stay usable after a rows call.